The main drawer's menu rows sit on dark background shades, and their titles may not stand out clearly enough against them. Every drawer row's title should meet at least a 4.5:1 contrast ratio against its row background, so the menu stays readable, and a test should guard this.

The drawer test already checks that the main menu RecyclerView holds 5 items and that the row at position 4 reads 设置 and opens SettingsActivity. Nothing checks how the rows look. Each row's root, drawer_item_root_ll, carries a shade as its background, and the title in main_drawer_tv has its own text color. A title color that is too close to a dark shade would pass every current assertion while being hard to read.

I'll loop over all 5 rows. For each, I'll read the background as a ColorDrawable and take its color, take the TextView's current text color, and assert that ColorUtils.calculateContrast gives at least 4.5, the usual text contrast threshold. The cast assumes each row background is a plain ColorDrawable. If a row uses some other drawable, the test fails loudly rather than passing silently, and those rows probably need a look. If any title fails the check, its color or shade in the drawer item or adapter needs adjusting so it reads clearly.